The platform coupon popup on the order payment screen is out of step with the coupon model, which now calls the "cheapest" marker `cheapest` rather than `isCheapest`. The popup should also take a plain read-only list of coupons. On submit, exactly the chosen coupon should be flagged as the one in use, or nothing at all when no coupon is picked.

Right now `setData` takes a `MutableList<OrderPayCoupon>`. It clears `useCouponList` and `nouseCouponList` and fills them from that list. On `tv_submit`, the handler loops over `useCouponList`, resets `isCheapest` to 0 on every coupon and keeps the selected one as `copy`. It then dismisses, sets `copy?.isCheapest = 1` and passes `copy` (possibly null) to `onPlatFormSubmit`. The coupon field is now `cheapest`, so those references have to follow. `setData` only reads the incoming list, so `List` is enough, and callers can hand over whatever list they hold without converting it.

I keep the submit logic as it is and only rename. I fix the comment too, so it still names the real field. The null case has to stay intact: with nothing selected, no coupon ends up marked and the listener gets null. A test should pin down that after submit only the selected coupon has `cheapest == 1` and all others have 0. It should also check that with no selection every coupon is 0 and null is delivered. Other users of `isCheapest` probably need the same rename, and that still needs a look.